The boolean parameter of MaskScorer.penaltyRuns is called rowsToCheck. That reads like a count or a set of rows, not a choice between scanning rows and scanning columns, so callers and reviewers misread it. The parameter should have a name that clearly says "true means scan rows." Behaviour must not change, since mask scoring decides which QR mask gets chosen.

Today penaltyRuns takes a BitMatrix and a boolean rowsToCheck. The flag decides three things. It picks whether iLimit is the height or the width, and whether jLimit is the width or the height. It also picks whether each cell is read as arr[i][j] or arr[j][i]. The method then counts runs of equal cells, and any run of at least five adds currentCount - 5 plus PENALTY_CONSECUTIVE. The Javadoc already describes the flag as "true scans each row left to right, false each column top to bottom." The name is the only thing that suggests otherwise.

I'll rename it to checkRows, which states the true case directly. I could split the method into two methods, one for rows and one for columns. That would duplicate the run-counting loop, so a rename is the smaller change and keeps the single traversal. All three uses inside the method have to follow the new name, and nothing else changes. Callers pass the flag by position, so they need no edit. The Javadoc still matches the new name. Existing scoring tests should keep passing unchanged. If one is missing, it would be worth pinning down that a line of seven equal cells adds 5 in both row and column mode.